When an HTTP request or reply is read, the body can come back truncated, shifted, or the read can stall. This happens when the body bytes arrive together with the headers. The body should always be returned complete and in order, whether it is sized by a content length or read until the stream ends.

The headers are parsed through an AbstractMessageParser on top of a SessionInputBufferImpl that pulls from inputStream. That buffer reads ahead, so when headers and body arrive in the same chunk, the first part of the body is already sitting in sessionInputBuffer. Both body paths then read straight from the raw inputStream: streamToFixedNumOfBytes for the content-length case and streamToBytes for the readFully case. Those buffered bytes are skipped. A fixed-length read can then wait for bytes that were already consumed, or it can pull in data that belongs to whatever follows.

I could drain the buffer by hand before touching the stream, or shrink the buffer. Instead I'll use httpcore's own wrappers, which read from the session buffer first and then fall back to the stream. ContentLengthInputStream covers the sized case and stops at length. IdentityInputStream covers the read-to-end case. The remaining non-readFully branch probably needs a look for the same problem. A test should send the headers and a body in one write and check that the returned bytes match exactly, with both a declared length and a connection-close body.